The test host that drives the app under Robolectric can only tap views by resource id, and it gives no way to wait for something to happen. That makes it hard to write tests that read like a user's steps. Tests need to tap whatever is showing a given label, such as a button or a list row. They need to wait a bounded time for an asynchronous result, such as a server reply, and to check what toast message the app showed. When a label is missing, the failure should show what text is actually on screen.

Today AppHost.click(int id) looks the view up by id on the top activity, calls performClick, then runs for 300 ms. There is a run(millis) step, but nothing that loops until some state is reached. So a test that waits on a LocalServer response has to guess a fixed delay. Tests also cannot tap rows or dynamic items that have no stable id. I'll split click into an id overload and a View overload, so every tap path keeps the same performClick-then-run(300) behaviour.

For tapping by text I'll walk the decor view of the top window recursively. I skip views where isShown() is false so hidden copies of a label don't match. A TextView matches when its getText() content-equals the string, which avoids toString on spans. The match is often a plain TextView inside a clickable row, so I climb parents until I hit something clickable or run out of View parents. If none is clickable, the click lands on the topmost view reached, which is harmless but worth knowing. When nothing matches I throw an AssertionError with the activity class name and screenText(). I believe that helper already exists on this class, but it needs a check. TextView and ViewGroup imports also need a look.

runUntil polls the condition, running 50 ms between checks until the wall-clock deadline. It returns the final evaluation so the caller asserts on it. For toasts I read ShadowToast.getTextOfLatestToast(), which gives null if no toast was shown. Tests should pin down several cases: tapping a label whose parent is the clickable item, the error message when text is absent, runUntil returning false on timeout, and toast() after a known message.